The data-binding class for the Basan list item names its parameters obj, view, i, layoutInflater, viewGroup, z and basanItemViewModel. These say nothing about their roles. In the inflate overloads especially, a reader cannot tell which argument is the parent and which flag controls attaching. The inline comment is written against these opaque names. Please give every parameter a descriptive name that matches its meaning in the data-binding API. This should follow the same convention the sibling binding classes are adopting. Behaviour and public signatures, apart from parameter names, must stay exactly as they are.

Today ItemBasanListBinding forwards its constructor arguments straight to super. The bindWithComponent, inflate and inflateWithComponent statics pass a DataBindingComponent, a LayoutInflater, an optional ViewGroup and a boolean down to ViewDataBinding.bind or DataBindingUtil.inflate, always with R.layout.item_basan_list. The logic is trivial. The problem is only readability. A parameter called z is the attach flag and viewGroup is the parent. The one comment in the four-argument inflateWithComponent has to spell that out in terms of those meaningless names. setViewModel's parameter is named after its type instead of its role.

I want names that mirror the framework's own vocabulary, so anyone who knows LayoutInflater and ViewDataBinding reads them without translation. The constructor gets bindingComponent, root and localFieldCount. The inflaters get inflater, root and attachToRoot. Every method that takes the component gets bindingComponent, and setViewModel takes viewModel. The other binding classes in this set, such as DialogWechatBinding and ActivityCompassCalBinding, use the same names, so the generated-binding family stays uniform. I keep view in bindWithComponent because there it really is the view being bound.

One wrinkle is that root means two different things in this file. In the constructor it is the binding's own root view. In the inflate overloads it is the parent ViewGroup that supplies layout params. I accept that because it matches the Android API names. I reword the inline comment so it says root supplies layout params for the inflated view and attachToRoot decides whether that view is added. That wording keeps the two meanings apart. Renaming needs care in the four-argument inflateWithComponent and the three-argument inflate. Each new name must land in the same position in the forwarded call: inflater, layout id, root, attachToRoot, bindingComponent. A mix-up between root and the component would not compile, but I still check the order.

Nothing outside the file should need to change. Java parameter names are not part of a method's signature, so callers of inflate, bindWithComponent and inflateWithComponent compile unchanged. The generated implementation that overrides the abstract setViewModel is also unaffected by the rename, though it is probably worth renaming its parameter to match. The @Deprecated, @NonNull and @Nullable annotations and the method order stay as they are.

Since behaviour must not move, a test should cover the forwarding. Calling inflate with a parent and attachToRoot false should return a binding whose root has no parent. Calling it with true should attach the root to the given parent. The single-argument inflate should produce a detached root. bindWithComponent on an already inflated item_basan_list view should return a binding of this type, and setViewModel followed by getViewModel should give back the same object.